The settings screen's "is an email bound" check still runs through its own request wrapper object and a Java-style setter on the bean. It should use the same lambda-style repository request as the rest of the code, without changing what the settings screen receives.

Right now `run()` builds a `BindEmailRequest(repository)` and hands it to `repository.request`. The collector's `emit` takes a `String?`. A non-empty value is written with `bean.setEmail`. A null or empty value leaves the bean alone, and the bean is posted to `bindEmailData` either way. On failure, `catch` posts null. The `isBindEmail` extension already does the signed `getEmail` call, so I can pass `repository.request { isBindEmail(repository) }` and probably drop the wrapper class. That extension is declared on `FlowCollector<String>`, though, while this flow carries `String?`. I'll widen it to `FlowCollector<String?>` instead of forcing a non-null type here, because a missing email is a real outcome that the emit branch already handles.

The setter becomes `bean.email = value!!`. I still need to check that the bean class now exposes a writable `email` property. I also need to check whether the extension's body now emits null, and whether other callers of `BindEmailRequest` remain. Tests should pin three cases: a non-empty email is set and posted, a null or empty email posts the bean unchanged, and a failure posts null.